The start advert on the main screen still takes its context from the splash screen. By the time the advert loads, the splash screen has normally handed off and been finished. Building the default image path and recording the advert as shown should use the screen that actually hosts the advert. That screen should be the only context the advert code relies on once it is running, so it no longer depends on a screen that has gone away.

In AdvertManager, the setup that takes mainActivity, the adapter and the AdvertFragmernt calls getMainDelayAndShow. Today that method uses the `welcome` field in two places. It uses it for the package name in the "res://" URI of the built-in default image, shown when advertVo has no AdvID. It also passes it to AdvertDataManager.advertShow when a saved advert is shown. The splash screen now calls toMainDelay, which probably stores it as `welcome`. It then gets finished while the main screen opens. So `welcome` is probably a finished activity by then, or possibly unset if the main screen was reached some other way. I need to check that.

The advert runs on mainActivity, which is already stored in the same setup, so I use it in both places. I keep `welcome` only where toMainDelay needs it. The ordering comment then only has to say that getMainDelayAndShow needs the advertVo that toMainDelay loaded. The early return for an already-shown or errored advert and the delay-to-seconds countdown stay as they are. A test should check two things. The default image URI should carry mainActivity's package name. advertShow should receive mainActivity, even when the splash screen has already finished.